Room and channel entry points pass bare integers such as 100 and 101 as the "from" source code. Readers have to rely on comments to know what each number means, and the same value gets retyped at several call sites. We want named source codes so the entry origin is clear and consistent wherever a room or channel is opened.

In MsgTabHomeFragment, tapping a channel in the list calls goToTargetRoom with canvasId 0 and the literal 101. The RoomCreateSuccessEvent handler calls it with 100. The only thing that explains these numbers is a nearby comment. The same pattern shows up in other places: 107 in the invite-link path of the channel list presenter, 110, 111, 114, 116, 119 and 120 in the ground, banner, my-channels, search and post playground screens, and 11, 12 and 17 for topic detail origins. I will use named constants from RoomConstant in the channel module, and for topic detail I will use TopicDetailFragment.From. Putting the constants next to the code that reads them keeps each meaning in one place.

The underlying values must stay exactly the same, because reporting or routing probably depends on them. So FROM_CHANNEL_LIST has to equal 101 and FROM_CREATE_CHANNEL has to equal 100, and the same holds for every other replacement. I still need to check that RoomConstant defines each of these constants with the matching value. A test or a quick assertion should confirm that each constant equals its old literal, so no origin code changes without anyone noticing.